When a VAST response is parsed, the attributes on `<MediaFile>` (id, delivery, bitrate, width, height, type) and the URL text inside it are not reliably read into the model. The same problem affects the other VAST model classes. Every annotated property should map to the XML attribute, text node or element it names, so ad media can be selected and played.

In `MediaFile` and the other Kotlin data classes, the Jackson XML annotations sit on constructor `var` properties with no use-site target. Kotlin then places an annotation such as `JacksonXmlProperty` on the constructor parameter only. Every parameter here has a default, so Kotlin probably also generates a no-arg constructor. Jackson likely builds the object through that constructor and fills it through fields or setters, so it never sees the parameter annotations. As a result, `isAttribute = true` and `localName` are probably ignored, and `JacksonXmlText` does not bind `value` to the element text.

I plan to put every one of these annotations on the backing field with `@field:`. `AdVerifications` already does this for its `JacksonXmlElementWrapper`. A field target serves both reading and writing, so I prefer it to `@get:` or `@set:`. I would rather not depend on a Kotlin module to match parameters to properties. The same edit is needed in each model class, including the element-wrapper annotations on lists. A test should deserialize a `MediaFile` that has all its attributes and a text URL and check every field. It should also serialize one back and check that the attributes come out as attributes.